In the daily process report screen, the row-copying routine hebing1 tracks already-copied rows in an array named `haha`. That name says nothing about its purpose, and the method's doc comment repeats it. The array and the comment should use a name that says the array marks which rows have been copied. Copying behaviour must not change. The sibling report activities are getting the same cleanup, so the name should match theirs.

Right now hebing1 builds a new list of beans that keep only xH, procedure name and quantity. It uses an int array `haha`, sized to datas and filled with 0, as a per-row marker. Each row whose entry is 0 is copied, and its entry is set to 1. A second pass over the rows then finds everything marked, so isDone stays true and the loop ends. The logic is fine. The problem is only readability: `haha` does not say what it holds, and the Javadoc has to explain it. I'm renaming it to copiedFlags and updating the Javadoc sentence that names it. The companion activity's hebing1 is being renamed the same way (s becomes copiedFlags, b becomes copiedAny), so using the same name keeps the variants easy to compare.

I'm deliberately not turning the array into a boolean[] or collapsing the two-pass loop. Either would touch behaviour and go beyond a rename. The 0/1 values and Arrays.fill stay as they are. Nothing outside the method refers to the local, so no other code here has to change. The other report activities probably use similar locals and still need a look. A test can check that with three rows, hebing1 leaves datas with three beans in the original order carrying only those three fields, and that with no rows datas ends up empty.